Saving a custom gift design (suit, colour, signature text, head photo mode, version) never reaches the server. The save request is marked cancelled when it is built, so every caller's callback gets a failure (2) straight away and the user's design is lost. The request should go to the gift service's custom-gift save endpoint with the design fields. On a successful reply the callback should get 1 and the reply's data. Any other reply should still give 2. The info and list requests for custom gifts need the same treatment.

Today BrilaTiaSaveRequest stores giftId, suit, colorName, text, headKey and upVersion, then calls setCanceled(true) in its constructor. Its onCancel override hands the callback 2 with null. getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. Whatever the user designs, nothing is sent. The class was built this way only because no server path was known. The path is now known (/giftV2/customGiftSave), so the stub can go away.

I'll make it a normal signed session request, shaped like the sibling info and list requests I'm converting in the same pass. The constructor calls addSignature() and setCallback(callback) instead of cancelling. getBaseUrl builds the path through StringUtils.appendWithKey. The body maps the fields to gift_id, suit, color, autograph, headphoto_type (headKey as a string) and up_version, then runs them through ParamEncoder. With cancellation gone, the onCancel override has no purpose and is removed. I'll rely on the framework's setCallback path rather than calling the callback by hand, because that is how the other session messages appear to deliver results. That still needs a look to confirm the base class hands over the result object.

In parsing, a reply with status 200 sets the result object to its "data" object and returns 1. The list request differs: it passes the whole reply, because GiftListCallback reads "data" from it. A non-200 status, or a body that fails to parse (JSONException, which I log), falls through to 2. A missing "data" gives 1 with null, which callers may need to tolerate. Tests should cover the exact parameter names and values, the URL path, 1 with data on status 200, and 2 on a bad status or malformed JSON.